When an asset is written off in SAP0601, the write-off takes the societary difference accumulated up to the write-off date, looked up by the principal asset's code. That figure should cover every immobilization of the principal asset, its accessories included, not just the principal's own record. Nothing guards this today, so a change to the lookup could quietly drop the accessories and undercount the write-off. A regression test should fix that behaviour in place.

The SAP bem test class already covers write-off and its reversal for a principal asset with an accessory: undoing the write-off restores both values and clears the accessory's `Ab25baixa`. It never checks the DAO query that feeds the write-off amount, `Ec03DAO.findSumDiferencaSocietariaAteData`. The SAP0601 write-off calls it with a date value, the principal's code and a boolean that probably means "group by principal asset". I don't plan to change that query. I only want a test that pins its result, so the only new import is `DBFunctions`, which builds the date argument.

The test reuses the `imobilizado` helper to create a principal, 7796001000, and an accessory, 7796001001. For each one it saves an `Ec031` for 2025/03 with `ec031dd` 10.00 and `ec031dds` 4.00. The values are the same on purpose. Each record should then contribute 6.00, the difference between the two amounts, so the expected total is 12.00. If only the principal were counted the total would be 6.00, and if the fields were added instead of subtracted it would be 28.00, so 12.00 tells those mistakes apart. The cutoff is `DBFunctions.getVlrNumMeses(12, 2025)`, which is probably the end of 2025, so the March rows fall inside it. I call `setScale(2)` before comparing the plain string so that the database's scale cannot cause a false failure.